The test result list shows the wrong information. The result adapter reads correctness, the given answer and the question text from fields that the test screen does not fill on the result object. Each row should show the right correct or wrong styling, the user's actual answer and the question.

When the adapter binds a row, it checks result.isCorrect() to choose between the shapedogruoval background and the wrong-answer styling. It builds the "Senin cevabın:" line from getGivenAnswer() and sets questionText from getQuestion(). The test screen fills each ResultWord differently. It stores the outcome with setSelected(testItem.isCorrect()) and the user's chosen text with setTranslation(testItem.getSelectedText()). The adapter is therefore reading fields the producer never sets. So I will read isSelected() for correctness and getTranslation() for the given answer.

The question text should come from getMeaning(). The test screen probably stores the bolded sentence in that field after its regex step, but I still need to confirm that. I considered renaming the ResultWord fields to match the adapter instead. That model is probably shared with other screens, though, so it is safer to point the adapter at the fields that are already set.

The visibility toggling for reused holders stays as it is. A test should bind one correct and one wrong result and check four things: the background resource, that the answer text and label are visible only on the wrong row, that the wrong row shows the selected text, and that the question text is set.